In MatchCenterAdapter, several item-binding paths set the category label with the same six-line null check. The check first tests that fieldCategory and its name are non-null, then applies a fallback to an empty string that can never be reached. This noise is repeated in four places and makes the bind code harder to read and keep consistent. I want each of these spots reduced to one clear expression. The label must show the category name when present and be cleared to an empty string otherwise, so recycled holders never keep a stale category.

In four bind branches of MatchCenterAdapter, the code checks item.fieldCategory != null && item.fieldCategory.name != null. Inside that check it copies the name into a local and assigns name ?: "" to viewHolder.categoryLabel.text. The else branch assigns "". The elvis inside the if is dead, because the condition already guarantees a non-null name. All the block really does is show the name if both levels are present and show an empty string otherwise. The fact that the block appears four times, almost word for word, is the main cost. It makes readers think the two checks mean something different.

A safe call with an elvis, item.fieldCategory?.name ?: "", gives the same result in one line. It covers all three cases: fieldCategory is null, fieldCategory is present with a null name, and both are present. In each of the four branches it always assigns the text and never skips it. That matters for the same reason the existing comment about playButton visibility gives: holders are reused between items, so the label must be overwritten every time, empty or not. I thought about moving this into a small helper or an extension on the item type. For a one-line expression that reads clearly where it is used, a helper adds indirection without much gain, so I keep it inline.

One subtlety is smart casting. The old code relied on item.fieldCategory.name compiling after a null check, which only works if fieldCategory is a stable val, or a platform type from Java. With ?. none of that matters, and the new form compiles whether the property is a var, a val, or a Java getter. If fieldCategory were a platform type that is never null in practice, behaviour is still the same. An empty-string name stays an empty string, as before. Nothing else in these branches changes. The title, the date formatting, the image loading and the play-button toggling all stay exactly as they are. Other places in the project that set a category label may have the same pattern, and they are worth a look.

A test for the adapter should bind an item with a null fieldCategory, one with a category whose name is null, and one with a real name. The label should be "", "" and the name. The test should also bind a named item and then a category-less item to the same holder, and check that the label ends up empty.